Every dialog (kick player, leave room, info, message, name input, password, date format) renders its title, labels, buttons and text fields with the general heading font. We want dialogs to have their own font, so their text can be sized or styled independently without affecting the rest of the lobby UI that shares that heading font.

Today KickPlayerDialog builds its Label.LabelStyle, its TextButton.TextButtonStyle font and its WindowStyle titleFont from the assets' fontH. The other dialogs do the same. Some also use fontH for a TextField.TextFieldStyle, or reach the assets through a local LobbyAssets variable. Because that font is shared with whatever else uses fontH, a dialog's text cannot be changed on its own. The cleanest fix is a dedicated dialogFont on the assets, with every dialog style pointing at it. I could instead add a per-dialog font override or scale fontH locally. That would spread font decisions across each constructor and still leave one shared object.

The assets class needs the new dialogFont field. It also has to be loaded, or at least assigned, before any dialog is built; otherwise the styles get a null font. It may also need disposing alongside the other fonts, which still needs a look. In KickPlayerDialog all three uses have to change together so the title, label and buttons stay consistent. I would check that each dialog now uses dialogFont for the title, the label, the buttons and any text field.